The main screen offers no way into the main menu, so users cannot reach its sections and entries from there. The security entry, for example, is reachable only by jumping straight to the phone binding screen. The main screen needs a menu button that opens the main menu, so those screens can be reached by normal navigation.

MainFragment's onViewCreated calls super and then returns early when savedInstanceState is non-null, because a recreated page gets its sections back from the fragment manager. On a fresh start it goes on to set up the page from ApplicationLoader. Nothing on the screen leads to the main menu. I wire R.id.main_menu_button in the layout (that layout also needs a look) with a click listener. The listener takes the application, uses it as RouterHolder to get the router, and navigates to the screen built by mainGraph.componentFactory.mainMenuScreenFactory.mainMenuScreen() on AppComponentImpl. I do this through the graph's factory rather than constructing the new MainMenuFragment directly, so the main feature does not depend on the menu's internals.

The listener has to be set before the savedInstanceState early return. Otherwise a recreated fragment would have a dead button. The test should go from the main screen's button to MainMenuFragment. It should then find the row whose text is the main_menu_security string, wait for it to appear because the sections arrive asynchronously, and click it. Finally it should check that BindPhoneNumberFragment opens and shows the bound phone.